Book tag lookups hold on to Redis connections badly. If a Redis call throws, the connection never goes back to the pool. If the connection has failed, it goes back as if it were healthy. Repeated failures can drain the pool or hand later lookups a dead connection. Lookups should always release their connection, and a failed one should not be reused.

Today getBookTag takes a Jedis from the pool, connects it if needed, trims tagId and does a get. It then calls pool.returnResource at the end. Nothing guards that path, so an exception from connect or get skips the return and the connection leaks. returnResource also treats every connection as healthy, even one whose socket has failed, so that connection goes back into circulation. getBookTags ends with the same returnResource call after its mget.

I plan to wrap the body of getBookTag in try/finally and call jedis.close() in the finally. I prefer close over pairing returnResource with returnBrokenResource in a catch because close probably checks whether the client is broken and picks the right pool path itself. It also keeps a single exit point. The return value stays as before: an empty string for a blank tagId, otherwise the stored value through strVal. In getBookTags I swap returnResource for close so a failed mget connection is treated as broken. I still need to check whether anything before that point in getBookTags can throw past it. A test should make get fail and then confirm the pool still lends connections afterwards, not exhausted and not reusing the dead one.